The event list's click listener no longer compiles against the events adapter, whose click callback is now a plain Kotlin lambda taking an event item and a click type. Tapping "add to calendar" or an event row must still reach that callback with the right item and click type.

Right now `EventItemClickListener` calls `onEventClicked` on `allEventsAdapter.onItemClick`. The adapter now declares that callback as a Kotlin function type, `(EventListItem, ClickType) -> Unit`, and Java sees that as a two-argument function object whose only call method is `invoke`. There is no `onEventClicked` to resolve.

I could wrap the callback in a named functional interface so the Java side keeps `onEventClicked`. That adds a type, though, and every Kotlin caller would have to match it. Calling `invoke` keeps the adapter's constructor exactly as it is. Java reads `onItemClick` and `events` as fields, not through generated getters, so the adapter also has to mark both with `@JvmField`.

The null checks on the list and on the item stay as they are. The Unit result of `invoke` is simply ignored. A test should check that each clickable target calls the callback once, with the item at position `i`: `ADD_EVENT_TO_CALENDER` for the calendar target and `NAVIGATE_TO_NEXT` for navigation.